In the search screen, picking an autocomplete suggestion or a product from the autocomplete list does nothing. A picked suggestion should run a search for its text, and a picked product should open its page, as result items already do.

SearchActivity already observes one event stream. On it, SearchWithQuery and SearchWithName trigger onSuggestionItemEvent, and SearchProductClickEvent opens the product URL through navigator.openUrlInTab with false. The autocomplete view model now posts its own events. The collector that folds autocomplete results into state hands a SearchWithQuery carrying the suggestion text to mutableEvents for a suggestion click, and the raw Doc for a product click. Nothing in the activity listens to autocompleteViewModel.events, so these clicks are lost.

I could make the collector wrap a product in SearchProductClickEvent so it fits the existing stream. The view model's events are a separate LiveData, though, and a Doc already carries the url. The simpler fix is to observe that stream directly in the activity. There I route SearchWithQuery to onSuggestionItemEvent and a Doc to openUrlInTab(event.url, false), which keeps the same tab behaviour as a result click. I also need to import app.catalog.Doc.

One edge case: when a suggestion's text is null, the collector falls back to the typed query. A test should check that a picked suggestion reaches onSuggestionItemEvent with its text, and that a picked product opens its url in a tab.